When an InMobi banner is loaded through the bidding path, it is set up off the main thread. The ordinary load path sets it up on the main thread. Showing the ad also crashes if the container passed in is null. Bid-loaded banners should be configured on the main thread, and a null container should not crash.

Right now the bid-result branch of InMobiBannerAd wraps its setup in TaskExecutor.execute. That means it reads the InMobiBanner from bidResult's "bidAd" extra, assigns the banner field, and calls applySize on a worker thread. The existing comment even points out that this differs from loadWithParams. A banner is a view, so sizing and configuring it off the main thread is probably unsafe. It could also race with showAd reading the banner field. I'll post the same block through mainHandler, as loadWithParams does, and update the comment. I'm not adding any new threading primitive. I still need to check that mainHandler is already a field bound to the main looper.

showAd currently checks only banner before calling viewGroup.removeAllViews() and addView. I'll add a null check on viewGroup so that call returns through the existing fallback instead of throwing. Tests should cover two things: that the bid path runs applySize on the main looper, and that showAd(null) does not throw.